Checking for an update freezes the game. When the update check runs, the config file is downloaded and parsed right on the thread that handles the update messages, which is the UI thread, so the screen stalls until the server answers, and a slow or silent server can hold it for a long time. The check should leave the UI thread free while it waits on the network. The result should still land on the UI thread: either the update dialog or the native "no new version" callback. The tests should prove that nothing shows up before the server replies.

Right now the MSG_CHECK_UPDATE case in UpdateManager's handler sets m_strUrl and calls IsUpdate() inline. IsUpdate opens an HttpURLConnection, reads the config, and parses it with a DocumentBuilder. Only after that does the handler pick between nativeNoNewVersion() and ShowNoticeDlg(). So the whole network round trip happens on the handler's thread. The handler shows dialogs, so that is the UI thread. Nothing else can run there until the read finishes or fails.

The fix I want keeps the decision where it is and moves only the slow part. The handler will start a plain background Thread that calls IsUpdate(). That thread then posts a Runnable to m_ProcHandler, and the Runnable makes the same choice between nativeNoNewVersion and ShowNoticeDlg. I post back through m_ProcHandler rather than showing anything from the worker because the dialog and the native callback both have to run on the thread they already run on. Reusing the existing handler keeps that the same without adding an executor or an AsyncTask. IsUpdate probably also sets statics that later steps read, such as the APK URL. Those writes happen before the post, so the handler sees them when the Runnable runs.

While I'm in this area I want the streams and connections to close on every path. In UpdateManager the config input stream should close in a finally. The connection in the check should be disconnected in a finally, which means declaring conn outside the try. DownloadThread has the same kind of leak, so its FileOutputStream and InputStream should close in a finally too. DownloadThread also has a real ordering bug. It adds nRead to nCount before it checks for end of stream, so the final -1 is subtracted from the count that gets reported. The end-of-stream check has to come before the counting.

The tests break under this change because checkUpdate assumes one idle of the main looper is enough to produce the dialog. The result now arrives from another thread. I'll add awaitCheck, which idles the main looper and then polls up to 500 times, sleeping 10 ms each time, for as long as the looper stays idle. It stops early once the worker's post makes the looper non-idle, then idles again to run the post, and returns ShadowAlertDialog.getLatestAlertDialog(). checkUpdate goes through awaitCheck, so every test that uses it now has to declare that it can be interrupted.

To pin the new behavior down, the config endpoint on the local HttpServer will wait on a CountDownLatch for up to 5 seconds before it replies. The latch starts at zero, so existing tests are not slowed down. The 5 second timeout keeps a forgotten latch from hanging the server forever. An interrupt is rethrown as an IOException, because that is what the handler is allowed to throw.

The new test first runs a normal check to get a baseline dialog. Then it arms a latch of one, fires CheckUpdate again, and idles the main looper. The looper must return promptly and the latest dialog must still be the first one. The latch is released only after that check, so the call is not waiting on the network, and with the old inline code the idle would have blocked until the latch timed out. After release, awaitCheck must return a dialog that is not the same object as the first. That proves the answer still reaches the UI thread once the server responds.